The local database field in the sign-up screen is misspelled as `dbHeler`, and the sign-in screen and its response task repeat the same typo. The field should be spelled `dbHelper` everywhere, so the code reads correctly and is easier to search.

In SignUp the public field `dbHeler` holds the LocalDatabase. onCreate uses it to try `copyDatabaseFromAssets` and ignores any copy failure. It then opens the database, reads the language into `lang` and closes it. Only a stored "2" selects English; every other value gives "in". The name is a plain misspelling of "helper", and SignIn has the same field with the same typo. I want to fix the spelling without touching any behaviour, so I rename the field to `dbHelper` and change each use of it in the same place. Adding a correctly spelled alias would leave two names for one object.

The field is public, so anything outside the class that reads `dbHeler` stops compiling. SignInResponseTask reads `instance.dbHeler` for SignIn and has to be updated alongside. Other classes that might reach SignUp's field still need a look. A build is the real check here. A test should confirm that the language lookup still picks "en" only for "2".